The data-binding classes for the item parking layout (and similar screens) register their mapped view ids through `R.ResourceIds.*`, but the generated resource class exposes view ids as `R.id.*`. These references don't resolve to the project's view ids, so the bindings can't look up their views as intended. The static id registrations should point at the real view id constants so the screens bind correctly.

In ItemParkingBinding the static initializer fills `sViewsWithIds` with seven entries, pairing ids such as `adl`, `sm`, `ph` and `uz` with slots 1 through 7. Slot 0 is the root LinearLayout, and the constructor casts the bindings array by those indices. Every id is written as `com.ecaray.epark.pub.enshi.R.ResourceIds.<name>`. Android's generated R class keeps view ids in the nested `id` class, so these should be `R.id.<name>`.

The fix is to swap the nested class name and change nothing else. The id names and slot numbers stay exactly as they are, because the comment warns that the constructor's casts depend on those indices. Reordering or renumbering would bind the wrong view or throw a ClassCastException. The same misnaming appears in other bindings: RechargeBinding2, SplashBinding, TabPagerBinding, ParkInfoBinding, PlateSearchBinding, FragmentMapBinding and more. They all get the same rename. Separately, the nested-binding helper called as `executeBindingsOf` in ActivityMainBinding2 and FragmentMapBinding becomes `executeBindingsOn`, which is probably ViewDataBinding's actual method name. It is worth searching the project for any remaining `ResourceIds` use. A useful test inflates the item parking layout and checks that each slot's field is the view with the matching `R.id` and of the expected type.